In the add-cruise flow's collection point picker, selecting presets does not behave correctly. The picker compares presets by a presetIndex value that apparently does not tell a channel's presets apart. Picking "Gate" then "Door" should check them as separate points, numbered in the order picked, so a cruise of both can be saved and listed.

Right now CollectionPointSelectPopWindow matches presets on presetIndex in two places. One is togglePoint, which looks an item up in checkedPresets to remove it or add it. The other is the adapter's bind code, which works out the CheckView order number. PresetInfo has both presetIndex and index, and presetIndex is probably never set from what the cloud returns for collected presets, so it stays at its default. In that case every preset looks equal. Clicking a second preset would then remove the first instead of adding the second, and the badges would be wrong. The index field is the one that actually tells presets apart, so both comparisons should key on index.

I'd rather take presetIndex and its getter off PresetInfo than leave a field that misleads. Doing that means every other place that reads getPresetIndex needs a look. The bind code compares against item?.index, and a null item simply never matches. A test should open the add-cruise popup from a playing preview with two collected presets. It should click the first two picker items, confirm, and save. Then it should check for the success toast and that the cruise list shows one cruise with both points.